The enum holding the default user group names is called `DefaultUserGroup2`. That name says nothing about what it holds and is easy to confuse with the `DefaultUserGroup` role base class. It should get a descriptive name across the codebase, with group lookups and tenant admin checks behaving exactly as before.

In UserTypeService, `isTenantAdminUserType` asks `userTypeGroupService.getGroupNames(userTypeId, false)` for the group names. It then checks whether they contain `DefaultUserGroup2.GROUP_TENANT_ADMIN.getDescription()`. The fallback log message before `userTypeIds.get(0)` also prints that constant. The "2" suffix is the problem. `TenantAdminPermissions` extends `DefaultUserGroup` and passes this constant to its constructor, so readers see two similarly named types with different jobs. I'm not folding the constants into `DefaultUserGroup`, because that class is a role definition with method permissions. This type only carries group names and descriptions, so `DefaultUserGroupName` fits.

The rename must not touch constant names or description strings. Matching is by description text, both here and in DAO lookups such as `findByName` in OrgService and the auth-type switch in GenericUserGroupDao. A changed string would silently break group resolution. Every reference has to move at once, including the TenantAdminPermissions javadoc. A test should pin down that a user type holding the tenant admin group is still recognised and one without it is not.